The callback that updates the recommendation label has to force-cast the activity's view binding to the video-translate binding type. That cast hides the real type and only fails at runtime if the binding is ever different. Binding access should be typed so mismatches show up at compile time.

When the quota info comes back, `MultiCallback` computes `activity.unusedCount` from the recognition limit and used count. It then writes the `key_free_trial` string into `tvRecommend`, but it can only reach that view by casting `activity.binding` to `ActivityVideoTranslateBinding`. That suggests `binding` is probably declared on the activity or its base as a general binding type. The cast is unchecked by the compiler, and any other binding type behind it would crash here. I could keep the cast and guard it with a safe cast, but that would only hide a wrong type without reporting it.

The better fix is to give the activity's `binding` its concrete type, probably through a typed or generic declaration elsewhere. That lets this callback use `activity.binding.tvRecommend` directly, and the `ActivityVideoTranslateBinding` import becomes unused and goes. Any other places that cast `binding` the same way should be checked and simplified too. Nothing else in this block changes: the count, the label text and the `hasFreeQuota`/`hasTrialChance` assignments stay as they are. A test should check that `tvRecommend` still shows the formatted string with `unusedCount` after the quota callback runs.